The "my needs" fragment drives its pull-to-refresh list and its detail navigation through calls with unclear single-letter names (`a()`, `b()`, `c()`) and an older router chain. These probably no longer match the XRecyclerView and Router APIs the project now targets. The screen should build and behave exactly as before, using the named list and router methods.

The fragment starts its first load with `recycle_view.b()`. When the refresh response arrives it calls `c()`, and after a load-more it calls `a()`. Nothing in those names says what they do. Only their placement shows that they start a refresh, end a refresh and end a load-more. The item click builds `mv2025://need_detail` with `.create().with(bundle).go(...)`. The sibling screens are moving to `refresh()`, `refreshComplete()` and `loadMoreComplete()`, and to `Router.build(...).with(bundle).navigate(...)`. I'll map each call one-to-one by role. Keeping the old calls behind a wrapper would only hide the mismatch.

The paging logic must not move. A refresh success sets `page=2`, and a load-more success does `page++` only when a page arrives, so a failed load-more retries the same page. The bundle keeps `need_id` and `position`. I still need to check the listener overrides and the presenter factory method in this fragment against the renamed base-class API, because the other files rename those too. A test should confirm three things: the first refresh fires the listener, refresh and load-more completion stop their indicators, and clicking a row opens the need detail with the same extras.